The document bar's constructor takes a container argument that it never uses, and it keeps its tab button group as a field even though only the tab-rebuild code touches it. Remove this dead state so the class is easier to read and to construct.

The DTDocumentBar constructor takes a DTDocumentContainer but does nothing with it. It only sets its name and lays itself out. The one caller I know of, in DTDocumentContainer, passes this. I'll drop the parameter and update that call. Other constructions of the bar probably don't exist, but I'll search the project before relying on that. fTabGroup has a similar problem. It is reassigned to a fresh ButtonGroup every time the tabs are rebuilt, and it is only read within that same rebuild loop. A local variable is enough: once the toggle buttons are added to a ButtonGroup, the buttons keep it referenced, so exclusive selection still holds without the field.

I'm choosing a local over clearing and reusing the old group. The old buttons are disposed and discarded anyway, so a new group per rebuild is the simpler choice. To confirm nothing changed, a test should rebuild the tabs, select one document, and check that exactly one tab remains selected. While I'm here I'll also reword the getMaximizeAction comment in the container.